Two bitmap helpers misbehave on failure. The Base64 decoder quietly returns null when the bytes decode fine but are not an image, so callers crash later far from the cause. The PNG saver leaks the open file stream whenever compression throws. Both should fail cleanly.

In decodeBase64Bitmap, Base64.decode already throws IllegalArgumentException on malformed text, as the comment says. BitmapFactory.decodeByteArray, though, returns null when the bytes are valid Base64 but not an image. The function is declared to return a non-null Bitmap, so that null slips through the Kotlin type and probably surfaces later as an NPE somewhere unrelated. I want an elvis throw of IllegalArgumentException with a clear message. That keeps one exception type for callers, so "bad input" means the same thing in both failure cases. Making the return nullable would ripple into every caller, so I'm not doing that.

In saveAsPng the FileOutputStream is opened and then flushed and closed by hand. If compress or flush throws, the catch runs but close never does. Wrapping the stream in use makes sure it closes. I'll keep the explicit close inside the block. It is redundant, but closing a FileOutputStream twice is harmless. Tests should check that a non-image Base64 string throws IllegalArgumentException instead of returning null, and that valid image data still decodes.